DispatchLambda is hard to read and maintain because its casts and return types use short, unclear names such as nk.g_2, t_2, ai.g_2, bi.h_2, qj.i_2 and pe.e_2. A reader cannot tell from them what each argument actually is. The wanted outcome is for the dispatch code to name these values by their real, well-known types: serial descriptors, storage managers, annotations, declaration and class descriptors, type refiners, KClass/KSerializer, and outgoing HTTP content. Behaviour must stay exactly the same. Neighbouring helpers and Compose lambdas are moving to readable names too, and this class should match them.

DispatchLambda holds two untyped arguments, firstArg and secondArg, and branches on selector. Each branch casts the arguments to the type it needs. The casts and signatures work, but they read as nk.g_2, t_2, ai.m_2, ai.g_2, bi.h_2, qj.i_2, rh.d_2, mk.b_2 and pe.e_2. Nothing in the file tells a reader what these are. The comments around them talk about descriptors, enum constants, JSON names and type refiners, and the short names contradict or hide that meaning.

From how each value is used, I can say what it probably is. In descriptor() the value of type nk.g_2 is built with bo.f_2.r and reused from enumSerializer.d, and in the last branch after 28 it is asked for its element count with d(). So it is a kotlinx.serialization SerialDescriptor. The t_2 passed into o6.h_2, di.n_2 and p_2 alongside module settings is a StorageManager. The container returned by settings.b.invoke(module) is a DeclarationDescriptor, and the classifier in branch 12 is a ClassDescriptor. bi.h_2 is the Annotations type: the shared helper's fromList returns that same type, and the other file is being renamed to match. qj.i_2 is a KotlinTypeRefiner, because it is passed to z0 and applied in branch 22. In branch 25, rh.d_2 and mk.b_2 are KClass and KSerializer, and pe.e_2 in branch 5 is ktor's OutgoingContent. I plan to write these as fully qualified names in place, not add imports. Some short names stay in the same file, like nk.c_2, sj.f_2 and mk.g_2, and qualifying in place avoids any clash with them. It also keeps each cast readable on its own line.

Another option is to keep the short names and explain each cast in a comment. I prefer not to: comments drift, and the type in the cast is what the compiler checks. Renaming the signature of descriptor() to return SerialDescriptor also means every caller sees the real type, not an opaque one.

Once StorageManager replaces every use of t_2, the import of oj.t_2 is no longer needed, so it goes. The yg.v_2 import is dropped too, since the file probably no longer refers to it. yg.w_2 is still used in branch 28, so that import stays, and I need to confirm nothing else in the file still needs v_2. There are two Kotlin details to look at. A cast to a generic type written without type arguments, such as `as kotlin.reflect.KClass` or `as kotlinx.serialization.KSerializer`, may need star projections to compile, so I should check both. The arrayOf<SerialDescriptor>() calls in selectors 24 and the else branch also need to match the parameter type that bo.f_2.r expects.

Behaviour must not move at all. The enum branch still reuses a descriptor already stored in d and builds a new one only when d is null. Branch 28 still builds its LinkedHashMap and returns yg.w_2.a when the map is empty. The refiner branch still treats a null list as empty. Only the static types change, so any mismatch would show up as a ClassCastException at runtime if one of my inferred types is wrong. That is the main risk, and I need to check each one against its declaration before relying on it.

For tests, I want each selector exercised with realistic arguments so every changed cast actually runs. In particular: selectors 24, 26 and 27 returning descriptors, with 26 both when d is already set and when it is null; selector 9 and selector 10 with a storage manager; selector 12 with a class descriptor; selector 22 and the list branch with a refiner; selector 25 resolving a serializer; and selector 5 with outgoing content. The results should match what the same inputs produced before. Building the project also confirms that the files changing alongside this one, such as the helpers' fromList and areEquivalent signatures, still agree with the types used here.